Several view binding classes, including VideoClassroomLikeFragment_ViewBinding, look up views by raw integer IDs such as 2131364061 instead of named resource IDs. These break silently whenever resource IDs are renumbered and are hard to read. All lookups should use the project's R.id constants.

The VideoClassroomLikeFragment binding looks up srl_refresh and rv_list through hardcoded numbers. tv_tip already uses R.id.tv_tip. The literal 2131364061 corresponds to R.id.srl_refresh. The literal 2131363913 is the ID that other bindings, such as IntentParentActivity and AttendanceForStudentActivity, map to R.id.listView. So rv_list has to use R.id.listView, not a guessed R.id.rv_list. The field name and the resource name differ here, and using the field name would make the lookup fail at runtime. Since tv_tip already resolves R.id, this file probably has the R import it needs already. I still need to confirm that import, unlike the other bindings, which need com.syderio.teacher.R added.

The same cleanup applies to the sibling binding classes that still use literals. In each one the numeric ID has to be mapped back to its actual resource name, not to the field name. A useful test inflates each layout and checks that every findRequiredViewAsType call succeeds with the expected view type, because a wrong mapping only shows up as an exception at runtime.